The order presenters, starting with the one that loads an order's details by id, refer to the HTTP client through short, unclear types and methods such as u_2, b_2, t_2, b(), A() and a(). This makes the request code hard to read, review and maintain. They should use the ordinary, readable Retrofit client API instead. The behaviour of every request, including progress handling and response handling, must not change.

Right now loadOrderDetails takes a u_2 from ApiClientFactory.createApi(context). It calls b(OrderService2.class) to get the service and gets back a b_2<OrderDetailsResponse> from getOrderDetails(orderId). After showProgress and addCall, it starts the call with A(...). The success callback receives a t_2 and passes resp.a() to handleResponse. From the way they are used, these names line up with Retrofit: u_2 is Retrofit, b() is create(), b_2 is Call, A() is enqueue(), t_2 is Response and a() is body(). I plan to switch the imports and types to retrofit2.Call, Response and Retrofit. I'm not adding a wrapper layer, because a straight rename keeps every presenter the same shape.

The logic stays as it is. A null orderId is still passed through unchecked. hideProgress still runs before handleResponse. The body can still be null. The other presenters (details preview, add, submit, approve, list) get the same edit. Some of this also depends on code I still need to check. ApiClientFactory.createApi has to return Retrofit, ApiCallback's onSuccess has to take Response, and BaseTask.addCall has to accept Call. Otherwise the overrides will fail to compile. A test should check three things: a successful response delivers its body to handleResponse, progress is hidden on both success and failure, and the call is registered through addCall.